On the registration screen, the 60-second countdown that starts after tapping "get code" keeps running if the user leaves the screen. It keeps updating a view that has already been unbound, which risks crashes and leaks. The countdown should stop when the fragment's view is destroyed.

Right now getCode() builds a TimeCount as a local variable with 60000 ms total and a 1000 ms tick, hands it tvGetCodeRegist, and starts it. Nothing keeps a reference to it afterward, so onDestroyView() cannot stop it. That method calls unbinder.unbind(), and the comment there says every bound field becomes null at that point. The timer, probably a CountDownTimer subclass, still holds tvGetCodeRegist and keeps ticking into a dead view for up to a minute, which also keeps the fragment's view alive.

I will store the timer in a field, cancel it in onDestroyView before unbinding, and then set it to null. The null check covers the case where the user never asks for a code. One edge case is calling getCode() twice in a row, which creates a second timer and drops the first. That existing behaviour still needs a look. A test should destroy the view partway through the countdown and check that no further ticks or finish callbacks touch the text view.